Calling setValue on a label or text field raises a ParameterException instead of just setting the text, so scripts can't use setValue for these common components. Separately, a script property holding a string constant does not read back from storage as the same string. Both should work.

In SetTextFunction the chain that dispatches on component type ends with an else that throws a ParameterException for any component the immediately preceding CharSheetTable check didn't take. JLabel, AbstractButton and JTextComponent are probably handled by separate branches earlier. So a label or text field gets its text and then still reaches the throw. I could restructure everything into one if/else-if chain. A smaller and lower-risk fix is to guard the throw so it only fires when c is none of those types. A panel, or a null component, should still fail. The new tests check that setValue(label, 'Brom') returns "" and sets the text. They check that setValue(field, 12) gives "12", and that setValue(panel, 'x') still throws.

The related storage problem is in PropertyDescriptorType. For SCRIPT it writes the bare script string, so a ConstantScriptPropertyValue holding a String probably loses its quotes. Then 'sword' reads back as something else, and "12" likely reads back as a number. I'll write String constants quoted, using a single quote unless the text contains one, and then a double quote. ScriptsTest should round-trip 'sword' and "12", and PropertyTableTest should store a script power value and read back "sword".